The markdown helpers in this Compose components file are written against cryptic short names. Types are called e_2, a_2, s_2 and c_2.a_2, and methods are called b, d, i, C, D and E. Reading or changing the markdown rendering means guessing what each call does. We want MarkdownText and createMarkwon to use the Markwon library's real, readable API. Their behaviour must stay exactly as it is today: linkify, soft breaks as new lines, seek links, zero heading break height, the same heading size multipliers, and the optional heading font. Other places that build Markwon instances should read the same way.

Today createMarkwon builds its renderer as a chain of single-letter calls. It starts from e_2.a(context). It adds a linkify-style plugin with arguments 7 and true, the s_2 soft-break plugin, SeekLinkPlugin, and an anonymous a_2 subclass that overrides i to tune the theme builder, then finishes with d(). MarkdownText takes an e_2 and calls b(view, markdown) in its update block. Going by the call shapes and the comments, these map onto Markwon. e_2 is Markwon, a(context) is builder, a(plugin) is usePlugin and d() is build. b is setMarkdown, and the theme hook is configureTheme with headingBreakHeight, headingTextSizeMultipliers and headingTypeface. Nothing about the behaviour is wrong. The issue is that the code cannot be read or maintained in this form.

I am mapping each call one-to-one onto the named Markwon API and not restructuring anything. That keeps the change mechanical and easy to review. The plugin order stays LinkifyPlugin.create(7, true), SoftBreakAddsNewLinePlugin, SeekLinkPlugin, then the theme plugin, because plugin order can affect how links are resolved. The multiplier array stays exactly 1.5, 1.25, 1.15, 1, .83, .67. The font is still applied only when ResourcesCompat.getFont returns a value, so the builder's default survives an unresolvable resource. I name LinkifyPlugin with its full path inline and do not import it.

SeekLinkPlugin must move to AbstractMarkwonPlugin and configureConfiguration with linkResolver at the same time, or its override will not match. The paywall view holder and NowPlayingCardFragment build Markwon the same way, so they change together. The build dependency on the Markwon core and linkify artifacts probably needs a check. A test should render markdown with a heading, a soft break and a seek link through createMarkwon. It should assert the heading sizes, a visible line break, and that tapping the link invokes onSeekEvent.